Several Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper" helper, or inline the same loop. The copies drift apart in sleep step and failure message. One shared wait is wanted, so test timing and failure behaviour stay consistent and stop being duplicated.

In GifContainerTest the package-private static waitFor takes a Callable<Boolean>. It polls for up to 10 seconds of nanoTime. Each round it sleeps 20 ms and idles the main looper shadow for 20 ms, then asserts the condition with assertTrue. StickerCategoriesContainerTest has an identical copy, and MoreAppActivityTest has a BooleanSupplier variant with a "timed out" message. FontsettingPagesViewerTest, ImageLoadingTest and ProgressBarLoadingTest inline the same loop, and ImageLoadingTest steps 50 ms instead of 20. I'm moving this into one static waitFor on KeyboardHost, which the tests already use as a shared harness, and static-importing it everywhere.

Callers pass lambdas and method references such as dialog::isFinishing, so the shared signature has to accept those. ImageLoadingTest probably doesn't depend on its 50 ms step, but that is worth a check. In GifContainerTest the assertTrue import and Callable go away. Its Looper and Duration imports may still be in use elsewhere in the file and need a look. The existing tests are the pin: they must still pass and still fail on a timeout.